In the SMS broadcast receiver, the one-letter locals `p` and `m` used to pull the six-digit OTP out of the retrieved message are hard to read at a glance. Give them descriptive names so the extraction logic is clearer to maintain, with no change in behaviour.

On a `CommonStatusCodes.SUCCESS` result, the receiver reads `SmsRetriever.EXTRA_SMS_MESSAGE` as a String and compiles `\d{6}` into a local `p`. It builds a matcher `m` from it and, when `m.find()` succeeds, passes `m.group(0)` to `otpReceiver?.onOTPReceived`. Single letters make the code harder to scan than it needs to be. Renaming them to `pattern` and `matcher` makes the intent plain. Both are locals, so nothing outside this block refers to them and no other file needs to change.

I'm deliberately leaving the logic alone: same regex, same first-match rule, same silence when no run of six digits exists. The existing comments still hold, including that "12345678" yields "123456", so they stay as they are. A small test on the extraction is still worth having. It should confirm that a message holding a six-digit code delivers that code, that a longer run is cut to its first six digits, and that a message without six consecutive digits never calls the listener.